On the login screen, tapping "send SMS" again after the 60-second countdown, but within five minutes, is refused with a toast. Even so, it silently replaces the verification code that was already sent, so the code the user received stops working. A refused tap should keep the sent code valid.

In LoginFragment's send handler, a fresh code from SecureRandom is written to verfication_code before SMSCountLimtit() is checked. A refused tap therefore still overwrites the code the user already has on their phone. I'll generate the code only after the limit check passes, inside the network branch, right before the SMS goes out. I'm not adding a separate "pending code" field. The bound goes from nextInt(9999) to nextInt(10000) so 9999 can occur. While I'm here, the countdown divides by 1001 instead of 1000. I'll also surface the send failure's errorMsg as a toast instead of only logging it.

The test should first send a code, wait until the server has it and the button is hidden, and check that the countdown label ends in " s". Then it idles the main looper 61 seconds so the button is visible again, and taps again. The toast must start with "已发送的验证码在". The later step that types server.lastCode(PHONE) then proves the original code still logs in.